The settings screen refers to its layout, its list item layout and the chooser title through raw integer resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point the screen at the wrong layout or string, or crash it. It should refer to its resources by name, so that it keeps working as resources change.

Right now AlveNixSetAct returns the literal 2131558514 from getLayoutId. It builds AlveNixSetAdapter with the literal 2131558559 as the item layout, and it passes getString(2131886551) as the title of the share/open chooser. None of these numbers is stable. The resource compiler regenerates them whenever the resource set changes, so a later build could inflate some unrelated layout or show the wrong text. Nothing at compile time would catch it. I am replacing each one with its symbolic reference: R.layout.alvenix_activity_set, R.layout.alvenix_item_set and R.string.choose_app. A broken name then fails the build instead of misbehaving at runtime. The sibling dialogs and AlveNixHelper are getting the same treatment, so this stays consistent.

The file probably needs the alvenix.bubble.shooter.R import, as the helper does, and that still needs checking. The getStringArray(2130903046) call is also still numeric and needs its own look. A test should confirm that the activity inflates its own layout, that the list rows render with the item layout, and that the chooser shows the expected title.